The application object exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second variant. Every screen that needs the current user's id goes through it: upload paths, circle lookup, share rewards, the podcast fragments, and the main screen's login checks. That makes call sites hard to read and invites confusion about which user is meant. The accessor should have a clear name that says it returns the current user, and every caller should use it with unchanged behaviour.

In this upload activity, four methods build an object path from YZApplication.getInstance().getUser_2().getUserId(): upload, uploadResumableVideo, uploadVideo, and the audio-answer upload. The id is the first path segment, followed by "/strategies" and then, per method, "/vcr", or the strategy id, a second "strategies" segment, the question id and "answers". The other screens lean on the same accessor, both for ids and as a null check for being logged in. The problem is only the name. getUser_2 hides what it means, so I want a name that says "the user who is signed in now".

I am renaming the accessor to getCurrentUser and updating every caller. I am not adding a second getter beside the old one, because that would leave two ways to reach the same user and keep the confusion alive. The change is mechanical. Each call keeps its position, arguments and surrounding null checks. The path strings, the MD5-based object names and the ".mp4"/".mp3" suffixes all stay exactly as they are. Known oddities, like the duplicated "strategies" segment and a key ending in "null" when getMd5ByFile fails, are untouched by this rename.

Beyond this file, the callers include the two podcast fragments, which read the id into a field when the fragment object is built, plus the collect-folder fragment, the upload dialog fragment, the comment and upload-comment activities, and MainActivity. MainActivity has a comment that still mentions getUser() and probably deserves a look while I'm there. Any caller I miss will fail to compile once the method name changes, which makes the sweep self-checking. Reflection or string-based lookups of the old name would not be caught that way, so I should still search for the old name as text. The getter's own definition in YZApplication needs the rename too.

Tests should confirm that for a given user id and file, each upload method produces the same object key and URL as before. They should also confirm that the guarded paths, such as onHairPost or onMyButtonClick, still branch on whether a current user exists.